Opening a book club deep link needs to request the club with its promotion flag and pass every sync state to the subscription handler. Today the view model's club lookup takes a force-refresh flag and returns a different state type than the handler expects.

Today `getBookClub` on `InsertDeepLinkDelegateViewModel` launches on `viewModelScope` with `dispatcher`. It calls `getBookClubUseCase(bookClubId, forceNetworkFetch)` and sends each `GetBookClubUseCase.State` into a `callbackFlow`. Errors are only logged through Timber, so the flow never fails. The subscription handler, `ClubSubscriptionCoroutine`, now calls `getBookClub(bookClubId, isPromotion)`. It switches on `GetBookClubStateHolder.BookClubSyncState`. So the parameter meaning and the element type no longer match what the handler consumes. `GetBookClubStateHolder.invoke(bookClubId, isPromotion)` emits Loading, then one terminal state, and maps its own network exceptions.

I point the call at the view model's `userRepository`, which probably holds that state holder; its odd name is unclear, so I need to check its type. I rename the flag to `isPromotion` and launch on `dispatchers`, the same property `insertMeliBenefit` uses. I keep the forward-and-log shape so the never-fails promise holds. The holder already catches most errors, so this catch is only a safety net. Tests should pin down that Loading and the terminal state are both forwarded in order, that `isPromotion` reaches the repository unchanged, and that an upstream exception is logged without failing the flow.